Some phones reject or fail to run the game because string concatenation can be compiled into calls to a class their runtime lacks. The shop's gift label and purchase message should build their text in a way that works on those devices, with the wording unchanged.

In ItemShop, the gift command label is built with "Tặng " + ActionSender.targetPlayer.displayName. The purchase confirmation is a ternary on owner == buyer that uses + on both branches. A newer javac probably compiles + on strings to StringBuilder, which the CLDC profile this midlet targets does not have, so the class may fail to verify or link on the device. The fix is to build these strings with StringBuffer directly. The same conversion is going into the other screens, helpers and networking code, and any remaining + on strings elsewhere still needs a look.

For the purchase message I will not keep the ternary with two buffers. I will start one buffer with "Bạn đã mua " and the item name, and append " cho " and GameCanvas.nameOf(userId) only when owner != buyer. A test should pin the exact text in both cases, own purchase and gift, and the gift label text, so the output matches today's strings character for character.